The texture model's accessors are misspelled "Texure" (getTexureName, getTexureColor), and the adapter that renders the textures list calls those names. Spelling them correctly as "Texture" would make the code easier to read and search, with no change in behaviour.

Today onBindViewHolder in TexturesListAdapter calls getTexureName() twice. One call checks for null so the label can be hidden; the other feeds the name to Html.fromHtml. A third call, getTexureColor(), feeds Color.parseColor for the card background. The misspelling starts in the Textures model, in its fields, constructor parameters and getters, so the adapter cannot be fixed without renaming the getters there to getTextureName and getTextureColor. This is a pure rename. Because the Parcel read and write order stays name then color, parcelled data is unaffected. I keep the null-check, the visibility toggling and the parseColor call as they are.

While I'm doing this I'll also fix similar typos nearby, such as mSimplePregress, btn_cancle and OnAdClickListner. Every caller of the old getter names needs a look so the build still compiles. No new test is needed beyond the existing bind behaviour. A null name should still hide the label, and an invalid color string should still throw.